On the notification settings screen, tapping a row's switch does nothing. The view model receives screen intents but ignores them all, so the user can flip a switch and the change is never saved to the backend. Tapping a switch should save that one notification type with its new value, leaving the other nine types as the screen currently shows them. Without this, users cannot turn off the notifications they do not want, which is the whole purpose of the screen.

Right now `handleIntent` in `NotificationViewModel` starts a coroutine, and the body of that coroutine is empty. Its comment says there are no intent types to act on yet. The screen needs one intent for a tapped switch, carrying which option it was and the value asked for. The view model already has `updateNotificationSettings`, which takes a `NotificationSettingsUpdateRequestDto`. What is missing is the step that turns one toggled option into a complete request.

The update request has ten flags, but a tap changes only one of them. I could send a request with only the tapped flag set and the others left null. That only works if the backend treats null as "leave unchanged", and I would need to check that before relying on it. So I build the request from `state.value.notificationSettingsResponseDto`, which holds what the screen is showing. I copy all ten fields into the request and then overwrite the tapped flag with `copy`.

The constructor takes its arguments by position, and the order of the enum does not match the order of the fields. I need to check each position carefully. I also map each option to its field name by hand, for example `NEW_FEATURE` to `updatesOnNewFeatures` and `UPDATES_ON_PENDING_REVIEW_POST` to `updatesOnPostPendingReview`. If the settings have not loaded yet, the response is null and the other flags go out as null. How the backend handles that case still needs a look. The intent also carries a category, which this mapping does not need. The `when` only matches the toggle intent, so any other intent type is still ignored for now.

The test should drive the real screen, with Koin wiring the view model as the app's factory does, against the backend replacement. It should sign up a user, check that the saved settings appear on the switches, and switch one type off. Then it should confirm that the backend stored that flag as false and left every other flag unchanged. That last check is what would catch a positional argument in the wrong place.